The sessions test is flaky. After the activity is paused and stopped, it reads whatever session POST reaches the backend first. That can be a different request that does not hold the session under test. The test should check the request that carries the ended session's id, so that it fails only on real bugs.

Right now the test calls backend.awaitRequest("POST", SessionManager.ENDPOINT, 5000) and parses the body of whatever it returns as the "ses" array. It then calls single on that array to find the entry whose id matches. If some earlier or unrelated POST to the same endpoint arrives first, for example a batch from setup or a previous session, the awaited request probably does not contain our id. single then throws, and the test fails even though the SDK behaved correctly.

Instead, I want to wait with SdkTestSupport.awaitCondition until backend.received for that method and endpoint contains some request whose body includes the id. I assert that this happens, then parse the first matching request. Matching on body.contains(id) is a coarse string check, but the later single lookup by "id" still enforces the exact match. The duration and stats assertions stay as they are. The test should still pin down that exactly one entry with this id is sent, with d >= 0 and a stats object.